In CurrentActivity, the code that fills the charge-capacity label uses misleading local names. "energy" holds the battery charge counter, and "value2" holds the reading from CurrentReaderFactory. Anyone maintaining this display has to work out what each value means. Give them names that match what they hold, without changing behaviour.

In the capacity update, one branch reads BATTERY_PROPERTY_CHARGE_COUNTER from BatteryManager into an int called "energy" and shows it with a μAh suffix. The other branch takes a Long from CurrentReaderFactory.getValue() into "value2". It shows "---" when that is null and otherwise shows the number with μAh. The charge counter is a charge in microamp-hours, not energy. "value2" says nothing at all. Both names get in the way of understanding the code.

I rename them to "chargeCounter" and "current", following the BatteryManager property and the factory's name. This is a local rename only. The null check, the "---" fallback, the unit string and the CCapacityTextView calls keep their current form. Nothing outside these two blocks refers to the variables, so nothing else needs to change. A test would only need to confirm the label text is the same as before for both branches, including the null case.